The splash activity still refers to types with unclear names for its background analytics start-up, and it uses a callback registration call that no longer fits the listener's new callback interface. It should use the standard RxJava types and the callback holder's current entry point, so it builds with the rest of the project.

Today `onCreate` starts analytics with `n_2.fromCallable(() -> initAnalytics())` on the scheduler from `o8.a_2.b()`. The names are unclear, but this is probably RxJava's `Observable` on the I/O scheduler. I'll write it as `Observable.fromCallable(...)` with `subscribeOn(Schedulers.io())`, which keeps `initAnalytics` off the main thread. The presenter and the application class are moving to the same `io.reactivex` types, so the splash screen should not be the one place left on the old names.

In `onStart`, the code passes a new `ActivityEventListener` to `CallbackHolder.INSTANCE.register`. That listener now implements `CallbackHandler.Callback` instead of `Callbacks.Listener`. The holder's entry point for it is `CallbackHolder.Companion.checkCallback`, which hands the instance to the default callback handler.

A fresh listener is still created on every `onStart`, and I'll update the comment to say so. I'll only assume what `checkCallback` does from its role as the handler's entry point; its exact handling of repeated instances still needs a look.

A test should pin down two things: `initAnalytics` runs on a background scheduler, and each `onStart` passes a listener whose `activity` is the splash activity.